Courses that come from the ERP source never show pending feedback. Their feedback status is always zero, even when the ERP data says feedback is waiting to be checked. Those courses should show the same feedback indicator that other courses already get.

The ERP mapping in CourseItem fills several fields with fixed defaults. The comment above them says ERP classes carry no per-lesson counts, date, item code or feedback. That is no longer true for feedback, because the ERP object has a hasUnCheckFeedBack field. The mapping ignores it and hard-codes feedbackStatus to 0, so any UI that reads feedbackStatus never flags these courses.

I'll set feedbackStatus from erp.hasUnCheckFeedBack instead of adding a separate boolean. That way everything downstream keeps reading the one field it already uses. The flag is nullable, so I convert it with toInt() and fall back to 0 when it is missing, which keeps the old behaviour for records without the flag. I'll also fix the comment so it no longer lists feedback as absent.

I still need to check that the flag's values match what consumers expect from feedbackStatus, for example that 1 means pending. A test should check two cases: a null flag gives 0, and set values carry through unchanged.